The stop-scan click listener calls an unclear helper, r3.c_2.j, to null-check its captured fragment. That makes the code hard to read and tied to a helper whose meaning isn't obvious. It should express the same check through the standard Kotlin runtime call, so behaviour stays identical and the intent is plain.

Today AppScanStopClickListener switches on its type. Type 0 dismisses the dialog, logs "stop_app_scan_button_clicked" and goes on to cancel and reset the scan. Any other type only dismisses the dialog. Both branches first pass the captured AppScanFragment to r3.c_2.j with the name "this$0". From its arguments and where it is called, that is probably a not-null parameter check, but the name says nothing. I want the readable Kotlin runtime equivalent, Intrinsics.checkNotNullParameter. The same substitution is happening across the related listeners and receivers, so this file should match them rather than get a local wrapper.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and replace both calls with the "this$0" label unchanged. The dismiss, the log event and the order of cancel before reset stay exactly as they are. I still need to check that r3.c_2.j really has the same null-check semantics before dropping it everywhere. A test should pin that type 0 still dismisses, logs and stops, that other types only dismiss, and that a null fragment still fails at the check.